When Facebook has supplied a full birthday (for example "07/04/1990"), registering through the sign-up screen does not reach the home screen, and the Facebook sign-up form behaves the same way. The shipped pages ask only for a birth month. A birthday in Facebook's format should not block a new member from signing up.

In SignUpActivityDesign1 the birth-month text is matched against the twelve English month names, and each match sets dobDateString. Any other text leaves dobDateString with whatever value it already had. When a full birthday has been filled in from Facebook, it is probably still null. Parsing it then throws a NullPointerException, which the catch for ParseException does not catch, and the registration crashes there. SignUpWithFacebookActivityDesign1 has the same pattern: it parses birthMonthDate with simpleDateFormat3 and then dereferences dOfbrthDate1 without a check.

I don't want to teach the month matcher Facebook's date format. Instead I'll skip the parse when there is nothing to parse, and when no month-derived date exists I'll fall back to the dateOfBirth read earlier (dOfBrthDate in the Facebook screen). The month-name path is untouched. I'll add a test that stores "07/04/1990" as user_Birthday and checks that registration still lands on HomeActivity. The Facebook test does the same and expects the Welcome screen.